In TravelPagerAdapter, the backing list of travels is named with a Hungarian-style "m" prefix (mList). The name says nothing about what the list holds, and it clashes with the Kotlin naming used elsewhere. Give the property a name that says it holds the travels, with no change in the adapter's behaviour.

The adapter keeps its pages in a private mutable list passed as a constructor parameter with a default of an empty ArrayList. containsItem, createFragment, setTravels, getItemCount and getItemId all read or replace it. "mList" carries a Java-style member prefix and a generic noun. Renaming it to "travels" makes each use read naturally, for example travels[position] handed to fragmentFactory. A wider cleanup, such as rewording the odd "m() refreshes the pages" comment in setTravels, is left out to keep this a pure rename.

The property is private, so nothing outside the class can touch it by name. It is a constructor parameter, though, so any caller passing it by name (mList = ...) would break. I still need to search the project for such named arguments. Positional callers and the default value are unaffected. A test should confirm that item count, item ids and containsItem still reflect the list given to setTravels.